The word-counting collaborator in the pager adapter is typed as `PageLocator2`, and its method is called `locate`. It actually sums the words before a chapter's page, so the names mislead readers. Its type and method names should say what it does, with no change in behavior.

`BasePageNavigator.getPageOffset` delegates to a `wordCounter` field typed as `PageLocator2` and calls `locate(chapterNum, pages, chapterPosition)`. The only implementation, `WordOffsetCalculator`, finds the chapter whose first item's `getChapterId` matches `chapterNum`. It then sums the word counts of its first `chapterPosition` pages. The method's own comment already says it counts words and returns 0 when the chapter isn't loaded. The "2" suffix and the verb "locate" say neither. I'll introduce a small interface named for the purpose, with a `countWordsBefore` method and a doc comment. I'm choosing a rename over simply commenting the old type, because callers read the type name, not the comment.

The work is purely mechanical: the field type and call site here, the `implements` clause and override in `WordOffsetCalculator`, and the return type of `PagingFactory.createWordCounter`. Any other references to `PageLocator2` probably need updating too, and the old interface can go once nothing uses it. A test should pin down that `getPageOffset` still returns the summed word count for a loaded chapter and 0 for an unloaded one.